The set-ringtone tests read a "tone.wav" file from an "audio" asset folder and tell the service to use that folder. The app's bundled tracks do not live there; they sit in the Audio574027 asset folder as numbered files such as track_1.wav. The tests should use the real bundled asset and folder, so they check the files the app actually ships.

Right now SetRingtoneServiceTest passes "audio" as the AUDIO_FOLDER extra. It builds an ASSET AudioItem named "tone.wav" and reads the expected bytes from "audio/tone.wav". That tests a layout the app probably does not ship. The screen's assets seem to sit under the Audio574027 folder with names like track_1.wav, and TrackInfoTaskTest is moving to "Audio574027/track_1.wav" for the same reason. I will point the service's folder extra at "Audio574027" and name the item "track_1.wav". I will also read the expected bytes from the matching path. That way, when the service copies the asset into the ringtone directory, the comparison runs on the shipped file. I keep the "Tone" title as it is, since the assertions don't depend on the file name. I am not adding a test-only asset, because that would keep the mismatch alive.

Other code also changes alongside this: the cache service methods the activity uses are renamed, and the track-info callback now implements a different interface. Other tests may still refer to "audio/tone.wav", so I need to check them. The test should still pin down that each ringtone type reports RINGTONE_SET and that the default sound's bytes match the bundled asset exactly.